The fourth parameter of both IAttrManager.initialize overloads is named shouldTrackAdRev, but implementations use it as a debug switch. It turns on debug logging and overrides every reported revenue. Callers reading the interface can pass true expecting revenue tracking and instead get debug behaviour. The name should say what the flag actually does.

In AppsFlyerAttrManager, the Application overload of initialize copies shouldTrackAdRev into debugMode. When it is true, it calls AppsFlyerLib.getInstance().setDebugLog(true). The field's comment says debugMode makes applyDebugRevenue replace every reported revenue. The Activity overload only logs an error and ignores the flag. So the parameter has nothing to do with whether ad revenue is tracked, and a caller trusting the name could end up with debug revenue values. I'm renaming it to isDebug in both interface overloads. I'm not adding a separate revenue flag or changing any behaviour, because the only use of the value is as a debug switch.

Java parameter names don't affect binary or source compatibility, so callers keep working. The implementation's parameters, and the debugMode comment that mentions the old name, need the same rename so everything reads consistently. Other IAttrManager implementations probably deserve a look too. No behaviour changes, so existing tests around debugMode should pass unchanged.